The Robolectric UI tests share their signed-in fixture and helpers in a scattered way. The session lives in one UI package, the idle helper comes from an unrelated viewmodel package, and each test sets itself up slightly differently. Some even build the session inside the test body. I want one shared signed-in-user fixture with consistent naming, so the expense screen tests read the same and are easier to extend.

Right now the expense list test declares `session` as a `lateinit var SignedIn` and assigns it inside the test method. Its sibling tests instead build `SignedIn()` directly in the field initializer. The same tests import `idleUntil` from `app.viewmodel2` and `text`/`photo` from `com.elrivio.wally.ui`, and they refer to the current user as `session.me`. Because of the `lateinit`, the `@After` `stopBackend` would throw if a test failed before assigning the session. The mixed import locations also make it unclear where the shared test support lives.

I'm consolidating this into `SignedInUser`, `idleUntil` and `text` under `com.elrivio.wally.ui.activity`, and renaming `me` to `user`. Every test then creates the session eagerly as a `val`, so teardown always has a backend to stop. Keeping the old `SignedIn` and adding aliases would leave two fixtures to maintain, so I'd rather move every caller over. That affects the expense activity, edit, full-screen image and list tests. In the edit test, its private `idle()` helper that idles the main looper gets replaced by a shared idle helper, so `android.os.Looper` is no longer needed there. The tests' assertions stay as they were. What matters is that each test still compiles against the new fixture and still stops the backend after running.